The order submit footer in the virtual order screen stacks up duplicate listeners. Each time its view is attached, it starts another subscription to the "rx_app_money" event, and none of these end until the view model's lifecycle ends. After the footer has been scrolled or re-attached a few times, one money event triggers the refresh handling several times. A re-attach should reuse the listener that is still running. A new one should start only when none is active.

At present `onViewAttached` calls `observableRefreshProduct()` every time. That method subscribes to `RxBus.getDefault().receiveEvent(String::class.java, "rx_app_money")`, and the subscription is added to the view model's lifecycle through `addTo`. Nothing is torn down on detach. A recycled footer therefore collects one live subscription per attach, and each one runs the price recomputation and text update on every event. The simplest fix is to keep the `Disposable` that the chain returns in a field. When that field holds a subscription that is not yet disposed, `observableRefreshProduct` returns early. I'm not disposing on detach, because that would need lifecycle hooks I haven't checked for this view model. The guard alone meets the goal.

The null case matters. The check `refreshDisposable?.isDisposed == false` lets a first subscription through when the field is null. Per the existing comment, a value that fails to parse ends the subscription through the error handler. A terminated subscription should report disposed, and the next attach would then resubscribe, which is the behavior I want. Tests should confirm three things: repeated attaches produce one handler call per event, an attach after an error resubscribes, and the comment in `onViewAttached` matches the new behavior.